When an order carries a SIP device action that activates or modifies a device, saving the action does not save the device it plans. The action records a device SID and version, but the planned device itself is never persisted through this path. A brand-new device also ends up with no link to its subscriber under the order. That means the order's later read of its actions cannot find the new device. Activate and modify actions should persist their target device with the order, as station actions already do for their planned station. A newly activated device should also be tied to its subscriber under that order.

Today both the create and update paths of the SIP device action persister return early for a "keep" action. Otherwise they write only the action row. The action holds a target device from getTargetSIPDevice, but the storer that walks the order does not follow that reference. So the device is never stored, and the action's sipDeviceSID and sipDeviceVersion are whatever they were before. For a new device there is no SID to record at all. The order's read of its actions probably joins through a SUBSCRIBER relation, so a new device with no such relation simply drops out.

The code already has a precedent: a station action stores its planned station from its own persister. I'll follow that pattern rather than teaching the storer to walk the reference. I'll add a private helper that both create and update call right after the keep check. For create it goes before the action's SID is assigned and before the insert, because the insert needs the device SID and version. The helper reuses BOStorer.current() when a storer is visiting in this thread and creates a new one only otherwise, so the device joins the same store pass. After storing, it copies the device's SID and version into the action.

Deactivate actions and actions without a target device are skipped. I capture isPersistent before storing, since storing flips it. The relation is only created for a device that was new and is activated and has a subscriberSID. The relation's orderSID comes from the action key's SID, and I need to check that this really is the order's SID in this code base. Any failure is logged and wrapped in a PersisterException, so the action row is not written with stale references. Separately, the order has to give a new device its active date. When an activate action is attached to the order, the target device's active date is set from processingDateTime, before validation, as is done for a new station.

Tests should check several things. Creating an activate action with a new device stores the device and records its SID and version on the action. It also creates exactly one SUBSCRIBER relation carrying the subscriber SID and the order SID. A modify action on an existing device stores it without adding a relation. A deactivate action leaves the device untouched. Failure while storing the device raises PersisterException, and no action row is written.